The charging session card binding still routes its text through a project-local helper, BindingAdapters.setText. It looks up string resources through an indirection table, ResourceIdsTable, rather than the generated R class. Sibling bindings in the same package are moving away from those helpers. This card should do the same, so the package follows one convention for setting text and resolving strings. Nothing the user sees should change. The charge area name, the formatted charge code label and the status text must appear exactly as before, with the same visibility rules.

Today ChargingSessionCardBinding builds chargeCodeLabel by formatting ResourceIdsTable.chargeCodeFormat with String.valueOf(chargeCode). That means a null code becomes the text "null" instead of a null argument. In the 0xa1 branch it pushes chargeAreaNameTrimmed and chargeCodeLabel into their TextViews through BindingAdapters.setText. Under the status branch it does the same for statusText on mboundView3. The neighbouring bindings, ParkingPoolBinding3 and ParkingChargingBinding, are switching to R.string ids, and ParkingPoolBinding3 also to the androidx TextViewBindingAdapter. This file is the odd one out and should follow them so the custom adapter and the id table can eventually go.

My plan is to change the chargeCodeFormat lookup to R.string.chargeCodeFormat and keep the String.valueOf wrapping as it is. I will switch the three setText calls to TextViewBindingAdapter.setText, which is probably what the local helper wrapped anyway. I need to confirm that R.string.chargeCodeFormat exists and takes one argument, like the table entry did. I also need to check that the old BindingAdapters.setText did nothing beyond a plain text set, such as trimming, null-to-empty handling or HTML parsing. The androidx adapter only skips redundant updates and treats null as empty text. If the old helper did more, there would be a visible difference.

The dirty-flag masks and the ParkingViewBinders visibility calls for mboundView2, mboundView5 and mboundView6 stay untouched. The behaviour that mboundView2 shows when statusText is non-null and mboundView5 shows when it is null is preserved. Once the imports for BindingAdapters and ResourceIdsTable are gone, nothing in the file should reference them. Other users of both helpers elsewhere still need a look before anything is deleted. A test should bind a session with a null charge code and confirm the label reads the format applied to "null". It should also bind with and without statusText to pin down which of the two views is visible and what mboundView3 shows.